The alarms screen's tip-retry runnable still works through the app's own AlarmTimeDialog wrapper and its AlertDialogBuilderParams, reading the prompt's state from a raw field. The other tip runnables are being moved to the MaterialTapTargetPrompt library. This one should move too, so that all tip prompts go through one API and the alarms tip keeps the same blocking behaviour as before.

Right now RetryAlarmTask holds the fragment, a builder of type AlarmTimeDialog.AlertDialogBuilderParams, and a counter. When it runs and the fragment is added, it looks at fragment.dialog. If that dialog exists and its public state field is anything other than 6 or 4, the tip stays blocked. The sibling runnables (ReloadRunnable, ReadingSaveRunnable, ShowTimeDialogRunnable) are all moving to MaterialTapTargetPrompt.Builder and to calling getState() on a MaterialTapTargetPrompt. If this class keeps the old wrapper, the alarms fragment would have to keep both prompt types around. So I'm retyping the field, the constructor parameter and the local variables to MaterialTapTargetPrompt.Builder, reading the open prompt as a MaterialTapTargetPrompt, and calling getState() in place of the field.

I'm keeping the state-6/state-4 test exactly as it is, because showTip's listener treats those two states as finished. The isAdded() guard and the counter handling also stay the same. The remaining step is to check that AlarmsFragment.dialog is declared as MaterialTapTargetPrompt and that whoever constructs this task passes a Builder, or it won't compile. A test should confirm three things: an open prompt in a state other than 4 or 6 blocks the tip, a null prompt or one in state 4 or 6 lets it through, and nothing happens when the fragment isn't added.